The survey-screen test asserts nothing. It opens the "Monthly Safety Walk" survey, sleeps three seconds, and dumps raw database rows and visible text to stdout. It cannot fail when the screen breaks. It should become a real check of the survey screen as a user meets it. Items should show grouped with their answered counts. Search should narrow the list. Bookmarking an item and filtering to bookmarked items should work, as should removing bookmarks again. The info menu should show the survey's site, person and address. The sync-status menu should open the unsynced-items screen for this survey.

Right now the test builds AdHocSurveyActivity from Session.openSurvey, routes ShadowLog to System.out, and waits on a fixed clock of about three seconds. It then runs a hand-written join between item_list and surveys and prints each row, followed by TestHost.visibleTexts. That is debugging scaffolding. Nothing is asserted, so the test only fails if something throws, and the fixed wait makes it slow and timing-dependent.

I want it to walk the screen's features and pin each one down. The first step is the grouped list. The top-level texts should include the question with its count, "Fire extinguisher inspected? (0/1)", and the section header "#1-1 Floor checks (0/1)". Next is search. Typing "exit" into et_search_adhoc_survey should make "Fire extinguisher" disappear while "Emergency exit clear?" stays. I clear the field afterwards so the rest of the test sees the full list.

Bookmarking needs a concrete row. I expand group 0 of the lvExp ExpandableListView and wait until there are enough children and the row at index 1 has an img_bookmark view, then click it. The persisted effect is what matters, so I read isBookMarked for SurveyAssignedItemID 9001 straight from the database and wait for "1". The filter comes from the action_filter menu item: tick cb_bookmark, press btn_apply, and expect the emergency-exit item to drop out while the fire-extinguisher item remains. Removing bookmarks goes through the same dialog's btn_remove_bookmark and then a confirmation alert's positive button. The check is that the column goes back to "0". Then action_info should produce an alert whose message contains "Main Building", "Alice Walker" and "1 North Road". Finally, action_sync_status should start UnsyncItemsActivity with a "survey" parcelable whose survey ID is 5001.

A few helpers belong in Session rather than in this test. One is surveyScreen. It builds the activity from openSurvey and waits until "Emergency exit clear?" is visible, which replaces the blind sleep with a condition. The other is db(sql), which returns the first column of the first row or null and closes the cursor. I considered keeping the ad hoc query inline as the old test did, but a small closable helper reads better and other tests can reuse it.

One edge case is list height. Under Robolectric's default screen, an ExpandableListView may lay out only a few rows, so the expanded children might never become real views. That is probably why my wait looks for more than six children. Setting the qualifiers to a tall screen ("h2000dp") at the start of openSurvey should make every row lay out. Another is that child index 1 depends on group 0 expanding directly beneath its header, so it should be the first item, 9001. Most of the remaining clicks update through Room or background work, so those results are polled with TestHost.waitUntil rather than checked immediately.

The imports change to match. Robolectric is no longer used here because Session builds the activity, and the test now needs the JUnit asserts, shadowOf, ShadowDialog, ShadowAlertDialog, the widget classes, R, TempSurvey and UnsyncItemsActivity. The test pins down behaviour the user sees and the stored bookmark flag, not internal adapter state. That should keep it stable if the adapter changes.